Our Robolectric gateway tests drive the UI through shortcuts. They call performClick() on buttons, tiles and tab indicators, call setText() straight on EditTexts, and dispatch MotionEvents directly to views. A view that is hidden, disabled or covered still "works" in these tests, so they can pass even when a real user could not do the same step. The tests should act the way a person at the screen does, tapping, typing and touching through one shared way, so a broken or unreachable control makes the test fail. This applies to the main tab menus test and the other gateway tests.

Right now the main tab menus test presses the balance bar, the tab indicator in the tab-selection helper and the grid tiles by calling performClick() on the View. It fills the password prompt with input.setText(password) and confirms with performClick() on the positive button. holdTitle builds ACTION_DOWN and ACTION_MOVE events and hands them to title.dispatchTouchEvent. None of these calls cares whether the view is shown, enabled or able to receive input. They go straight to the listener. The tile helper does check tile.isShown() first, and the password helper checks dialog.isShowing(), but the other paths check nothing. That is the gap: a test can pass for a screen no user could operate.

I want every user-facing action to go through one entry point on AppRunner: tap for clicks, type for text entry and touch for raw motion events. That puts the "could a person actually do this" checks in one place and not in each test. I could add isShown/isEnabled asserts before every performClick, since the tile helper already hints at that pattern. But that repeats logic across MadaPaymentTest, SalesTest, CollectionStepsTest and this file, and it is easy to forget. A helper also gives one place to make typing act like key entry rather than a raw setText. How far type goes beyond setText still needs a look when I write it.

Edge cases matter. The helpers should take a plain View or an EditText so call sites like AppRunner.type(addBalance.findViewById(R.id.etValue), ...) drop their casts. Dialog buttons live in a separate window, and the helper must still accept them and not reject them as off-screen. holdTitle sleeps in real time between the down and move events, and the move must reach the same view with the same timing, so touch should dispatch without idling the looper itself. The explicit idle() afterwards stays. If tap does its own idling, the existing shadowOf(Looper.getMainLooper()).idle() calls are harmless.

The other gateway tests switch to these helpers at the same time, so AppRunner has to provide tap, type and touch before any of them compile. The existing assertions should keep passing unchanged. That is the first check. Beyond that, a small test of the helpers should show that tapping a hidden or disabled view fails loudly and does not fire the listener, and that typed text ends up in the field.